Suites lose work in some failure cases. Opening a file that is not a suite leaves the tree showing the old suite but bound to the junk file's path. If the suite's file cannot be written, New (after answering Yes to save) still throws the suite away, and no error is shown. Printing is also off: a page end that falls inside a suite's own label does not back off to the label's top. External tools whose path contains a space, or that write a lot to stderr, should also run and report their exit code. Failures must keep the user's suite, file and changes.

Today, loadFromFile assigns SuiteFile after the load attempt even when loadTreeNode returns null. So a bad file leaves the old root in place while the tree points at the bad file's path, and the next save would overwrite it. saveToFile sets SuiteFile and opens the stream inside one try. It ignores what saveTreeNode returns, and a failure only goes to debug_out. closeMe calls saveToFile and moves on as if it worked, and the frame's save path always returns true. The result is that New replaces the suite even though nothing was written. I will set SuiteFile only once the new root is installed. saveToFile will treat a false saveTreeNode as an error, use try-with-resources, and show a PTDMessageBox. Its caller checks bModified instead of assuming success, so closeMe returns false when the save did not clear the flag, and the frame returns the inverse of getModified. I prefer keying on the modified flag over changing saveToFile's signature, because the flag already records whether the suite was written and other callers keep working.

For printing, computePrintBackoff walks the children in OutputScroll's coordinates. When no child holds the point, the checks that follow still use those shifted values, so a point inside the display's own label is measured against the wrong origin. Adding OutputScroll.getY() back to startLoc and endLoc after the child loop fixes that. The test takes Label.getY() and asks for a backoff at LabelY + 3, expecting 3.

For the external tool, I want the existing run test to be harder. The script gets a space in its name and writes enough zero bytes to stderr to fill a pipe before it echoes its argument and closes stdout. The test still expects "echoed" and "Success... exit code [3]". How the tool's process is started and how its error stream is drained still needs a look. If either step breaks on a quoted path or a full pipe, the run probably hangs or fails to start. The recorder test gets the same treatment with an app folder whose name has a space.

The new suite test covers the rest. Save a suite with one child. Open junk.sui and check that the root is the same object and that getSuiteFile still returns the old path. Then add a second child, replace the saved file with a directory so the write fails, and choose New and answer Yes. The test expects a message box and, after closing it, the same root with getModified still true.